Across the approval screens and their dialogs, every view lookup is still wrapped in an explicit cast, such as (TextView) findViewById(...) or (RecyclerView) view.findViewById(...). Now that the project builds against a support library and SDK where findViewById is generic, these casts are redundant. Android Studio flags every one of them with a "redundant cast" lint warning. The noise hides real warnings and makes these fragments and dialogs harder to read. The lookups should be plain assignments that rely on type inference. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners and text.

In this fragment's inIt method, the RecyclerView, back ImageView, week/employee/task TextViews, select-all CheckBox and the two action LinearLayouts are each fetched with view.findViewById and cast to the field's type. The inner dialog's onCreate does the same with plain findViewById for tvHeader, tvHeaderMsg, tvDialogApply, tvDialogCancel and etComments. Since findViewById is declared as generic and returns T extends View, the compiler can infer T from the assignment target. So every cast here is redundant, and lint reports each one.

The fix is to drop the cast and keep the assignment. I'm not introducing view binding or a binding helper here. That would be a bigger structural change to how these fragments and dialogs own their views, and it isn't what is being asked. Removing the casts keeps the field declarations, ids and surrounding logic identical. Each lookup still targets the same R.id on the same root: the fragment's inflated view in inIt, and the dialog's content view in onCreate. The comment about the header being driven by AppPreference rather than arguments stays as it is, as do the setText calls and click listeners.

There is one behavioural nuance to keep in mind. With a cast, a type mismatch fails at the cast site. With inference, the implicit cast still happens at the assignment. So a layout whose id maps to a different widget type still throws ClassCastException in the same place, and nothing becomes more permissive. Inference only works because each result is assigned directly to a typed field. Any place where a lookup's result is used inline, for example chained into a method call, would need the cast or an explicit type witness kept. I need to check for those as I go. The same cleanup applies to the sibling approval fragment, the leave-details fragment and its dialog, where a reused ivFromDate id is resolved against the dialog's own view, and the additional-booking adapter's dialogs. Other files with the same pattern probably want the same treatment.

No new logic needs tests. What matters is that the project still compiles and that these screens inflate and bind exactly as before. A smoke test that opens the week-wise details fragment and the approve/send-back dialog, then checks that the header text, task name and buttons are wired, would catch any lookup that no longer infers correctly. Re-running lint should show that the redundant-cast warnings are gone for these files.